The music playback help screen gets stuck in several situations. When playback fails or a track finishes, the screen's own playing state and countdown are not reset. The player is only stopped, so the UI still acts as if music is playing. If a like or unlike request fails, or the server answers with a non-success result, the like button stops responding for the rest of the session. Changing the timer length can crash when no countdown exists. The countdown also keeps running after the screen closes. Playback state, the like button and the timer should all recover cleanly.

Right now the `aliPlayer` error listener reads the error code and message but does nothing with them, then calls `aliPlayer.stop()`. The completion listener also only calls `aliPlayer.stop()`. Neither goes through `stopPlay()`, so the activity's own notion of playing, and probably its UI and timer, never resets. I'll call `stopPlay()` in both listeners before stopping the player. In the error case I'll also log the code and message with `Log.e` so failures can be diagnosed. I'm leaving the direct `aliPlayer.stop()` in place since it is harmless after `stopPlay()`.

For the like and unlike requests, `likeClicking` is only reset inside the success branch of the result handler, and `onError` is empty. Any non-success result or network error therefore leaves `likeClicking` true, which presumably blocks further taps. I'll move the reset out of the success branch so it always runs in the result handler, and add it to `onError` in both the store and unstore paths. A test should check that after a failed request or an error callback, tapping like sends a new request.

In the duration-change handler, when `AliPlayUtil.INSTANCE.getState() == 3` the code calls `timer.cancel()` unconditionally. If `timer` is null at that moment, this throws. I'll guard the call with a null check before `startTime()`. The activity also has no `onDestroy`, so a live `timer` outlives the screen and may touch destroyed views. I'll override `onDestroy` to cancel and null the timer before calling super. Whether `stopPlay()` itself cancels the timer, and whether the player should be released on destroy, still needs a look. Tests should cover changing the duration in state 3 with no timer, and closing the screen mid-countdown.